The Robolectric tests drive the app through its launcher intent, but the EventQueue singleton survives from one test to the next. It stays tied to the application from an earlier test, so later tests in the same run see stale state. We want every launch to start from a clean queue. The tests also need a shared way to fire the sync alarm, and a way to let the main looper run long enough for server calls that fail at once to answer. These are needed for the new alarm and report-queue tests.

Today launch() in AppDriver resolves the manifest's launcher intent, builds and sets up that activity, and idles the main looper. Robolectric gives each test a new application, but it keeps the app's own static fields. So the EventQueue instance, held in a static INSTANCE field on a nested Loader class, is still wired to the first test's application. Reports posted on its bus, or a count of failed deliveries, could then leak into the next test. The report-queue tests depend on that queue starting empty.

EventQueue has a private constructor and no reset method. I would rather not add test-only API to production code, so I will use reflection. I make the declared no-arg constructor accessible and build a new instance. Then I look up the nested class by its name, the queue's class name plus "$Loader". I set its INSTANCE field to the new instance, and I do this at the start of launch(), before the activity comes up and registers with the queue. Any reflection failure becomes an IllegalStateException, so a renamed field breaks the test loudly instead of silently leaving the old instance in place. This depends on INSTANCE not being final. That still needs a check.

I also add two helpers. fireAlarm() sends the same broadcast to OnAlarmReceiver that SettingsTaskTest builds by hand, and then idles; that test should switch to it. settle() idles and sleeps in a fixed loop of 25 rounds of 20 ms, for cases where we wait for a failure rather than for a condition. Tests should check that a failed report goes out on a later alarm, and that after repeated failures it is dropped.